In AppSettingsAction, the checkedState reset in action 0 uses the local type MutableStateFlow2 rather than the standard coroutines state flow type. The same pattern appears across many classes. The code should use the ordinary kotlinx.coroutines.flow.MutableStateFlow type, so that the view-model state holders are typed the way the rest of the coroutines code expects.

Action 0 in AppSettingsAction.invoke reads viewModel.checkedState into a local typed as MutableStateFlow2. It then calls updateState(null, Boolean.FALSE) on it before going on to use the context. I want that local to be the real MutableStateFlow from kotlinx.coroutines.flow. That means importing the type and changing only the declared type. I am keeping the variable name and the updateState call as they are, so the behaviour of resetting checkedState to false stays the same. Renaming the local or rewriting the call could come later but would widen this edit.

This is one piece of a wider sweep. Other classes make the same swap, among them WidgetStateHandler, RewardAdTask, ThemeListUpdater and ProfileEditComposables. The field checkedState on the view model probably needs its declared type changed to match, and I still need to check that updateState resolves on MutableStateFlow. A test should pin down that running action 0 leaves checkedState at false.